The view-id table in PlayerControlsBinding2 maps raw integer resource ids such as 2131427877 to binding slots. Nobody can tell which view each number is. The numbers also go stale silently if the resource table is regenerated, which would send views to the wrong slots. The table should name each view through the app's generated resource ids. The slot numbers from 1 to 15 must stay exactly as they are, so the constructor's casts still receive the same views. Sibling binding classes need the same cleanup.

The static block in PlayerControlsBinding2 fills sViewsWithIds with fifteen entries. Each maps a hard-coded integer to a slot index from 1 to 15, and the comment ties the constructor count of 16 to that range. The constructor reads the bindings array by those indexes and casts, so the slot numbers are what matter at runtime. The keys only have to match whatever ids the inflated layout carries. Hard-coded literals match only while the generated resource table keeps assigning the same values. They also hide which widget sits in which slot, for example that slots 4 and 5 are divider_top and divider_bottom, which are passed up as plain View.

The fix I want is to replace each literal with its symbolic R.id constant and import com.zenmefen.edergi.R. I'll leave every slot value and the ordering untouched. I'll keep the SparseIntArray approach rather than restructuring the binding, because changing slot assignments would reroute views in the constructor. The risk lies in the mapping itself. Each number has to resolve to the right name: 2131427877 to info_text_2, 2131428712 to divider_top, 2131428460 to seek_bar, and so on. A wrong name would compile cleanly and bind the wrong view. The same ids recur in PlayerControlsBinding, ToolbarBinding3, MainContentBinding and PdfViewerBinding, so I should translate them all consistently. For example, 2131428460 maps to seek_bar in every file. Where another file's hunk shows no R import being added, that file probably needs a look to confirm it already resolves R.

A test should inflate the layout and check that each slot field is the view with the expected id. It should also assert that every R.id constant used equals the value it replaced in the current build, which pins both the mapping and the unchanged slot numbers.